The appraisal DTO for appraisals a user has sent, SendAppraiseData, names its properties in PascalCase (Id, BizOrderId, SenderName and so on) only because they mirror the server's JSON keys. That reads oddly in Kotlin and clashes with normal naming at call sites. I want idiomatic camelCase property names while the wire format stays exactly the same. The server's payloads must still parse into every field, and any JSON the app produces from this type must keep the same keys.

Today SendAppraiseData gets its fields filled by Gson matching field names to JSON keys, so the PascalCase names are the mapping. A plain rename would leave every field at its default after parsing, with no error, because Gson fills fields directly and does not check Kotlin's non-null types. One option is a global FieldNamingPolicy on the Gson builder. That would change key matching for every DTO in the app, and some may already use names that match their keys as written. So I'm putting an explicit SerializedName with the original key on each property. It is local and easy to check, and it applies both when parsing and when writing JSON. The sibling DTOs (ReceiveAppraiseData, AppraiseDetailData, MemberMsgData) get the same treatment so the API layer stays consistent. The RuntimeTypeMarker annotation stays. What it does is unclear to me; it is probably tied to keeping these classes intact at runtime for reflection.

Every Kotlin reader of SendAppraiseData's old property names, such as .Id, .ReceiverName or .Score, has to move to the new names. I still need to search the project for them, and the compiler will flag most. Any Java callers would keep the same getter names. The CreateDt Date field still depends on the existing Gson date configuration, which I'm not touching. A test should parse a sample payload with the PascalCase keys into SendAppraiseData and assert that every field, including receiverCarrierAuth and createDt, is populated. Serializing the result back should emit the original key names.